The facecam overlay's drawing code carries leftover clutter: an alias of `content` that is only used to build the pointer handler, and a `pointerDefault` variable that is never read. This makes the pointer-handling setup harder to follow. It should read directly, with no change in behaviour.

In `FacecamOverlay`, `facecamContent` is just a copy of `content`. It feeds `composer.changed(...)` and the `ScaledFlowSuspend` constructor. `pointerDefault` is set to null and, probably, never used. Neither local carries any meaning of its own. I'll pass `content` straight into the change check and the remembered `ScaledFlowSuspend`, and drop `pointerDefault`. That keeps the logic the same: the remembered value is still rebuilt when `content`, `maxWDp` or `maxHDp` changes, or when nothing is remembered yet (`JC.Empty`). `SuspendPointerInputElement` still takes `maxWDp` and `maxHDp` as its keys.

I'm doing the same tidy-up elsewhere in this pass: a redundant `offsetArg` copy, redundant casts to `BasePlayer`, `ExoPlayer` and `FunctionReferenceImpl`, and a misleading parameter name.

I should still search the file to make sure nothing else reads `pointerDefault` further down. No new test is needed. It is worth confirming that a drag after a bounds change still uses the new bounds, and that the remembered handler is kept when none of the three inputs changes.